The item-click and ViewPager callbacks in the camp list fragment take parameters named i, v and i1, and similar names appear in the photo example fragment. These say nothing about what the values mean, which makes the banner-offset logic and the refresh toggle hard to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

In CampListFragment, onItemClick takes (adapterView, view, i, l). It skips position 0 because the banner header sits there, and it maps i - 1 into camps before starting CampInfoActivity. onPageSelected passes i to updateDots. onPageScrollStateChanged enables refreshLayout only when i == 0, which is idle. The bodies are correct; the only trouble is that i means a list position in one method, a page index in another, and a scroll state in a third. The plan is to rename them to match the listener contracts: position and id for the item click; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged.

I considered also replacing the literal 0 with a named idle-state constant, but the existing comment already explains it and I want a pure rename. PhotoExampleFragment implements the same ViewPager listener with the same kind of names, so I'll rename its callbacks too for consistency. Only parameter names change, so signatures stay compatible. The existing behaviour is what tests should protect: the header offset, including the position >= 1 and position - 1 < camps.size() bounds, and refresh being enabled only when the state is 0.